This view model still imports SimType from the old core domain package and uses an in-house single-event LiveData class. Both should come from the places the rest of the app now uses, so the module builds consistently. The view model's behaviour should not change.

Right now the view model imports SimType from de.talvovio.meincongstar.core.domain and SingleLiveEvent from a local class. Other view models are moving SimType to de.talvovio.meincongstar.features.main.mars and switching their one-shot events to com.hadilq.liveevent.LiveEvent. This file needs to follow the same pattern. Otherwise it references a type that is probably going away, or it mixes two event implementations across screens. The SimType enum in its new home matches exactly on the serialized string and falls back to UNKNOWN for null or unlisted values. Any parsing here should keep that result.

I import LiveEvent under the alias SingleLiveEvent rather than renaming every field, because other files take the same approach. It keeps the rest of the class unchanged. I still need to check that the library's observe semantics match. It should deliver each value once, and I need to confirm how it handles multiple observers. A test should confirm that an event posted from the view model reaches the observer exactly once.